The home page should have one search bar, labelled "搜索事项、服务、政策", and tapping it should open the combined search for tasks, services and policies. Today the page probably also shows, or only shows, a second bar reading "搜索服务、应用", which leads to a narrower search. Two entry points with different wording confuse users, and they cannot find policies from the home page. The old "搜索服务、应用" bar should no longer appear.

In its current form, homePageShowsStoredSectionsAndRefreshes only checks that the getcomppage.do sections (通知公告, 服务查询 and the rest) render, that six resources are stored for channel "1", and that pull to refresh works. It says nothing about search. The home fragment's header probably still has the "搜索服务、应用" bar, so I need to find where HomePageFragment or its header builds that bar. Then I remove it and make the remaining "搜索事项、服务、政策" bar start BanshiLightAppSearchActivity. Relabelling one bar and keeping both would still leave two entry points, which is the problem I'm fixing.

The test should pin down three things. The text "搜索服务、应用" must be absent from the page's view tree. The click lands on the parent of the "搜索事项、服务、政策" label, which is the clickable container rather than the TextView itself. The started intent must name BanshiLightAppSearchActivity. The test method now declares InterruptedException, probably because the tap path or a wait inside it can throw. Because this bar becomes the main entry to that screen, its "more" buttons should no longer overwrite the first shown task or policy with the keyword. Instead they should pass a fresh TljBusinessBean or InfoBean, so that going back and opening a result gives the original item. The search screen's own test covers that separately.